EnvironmentInfoLoader does not build against the current RxJava 3 setup. It imports Single from the wrong package and refers to an environment-info mapper that is no longer available. It needs to compile again and keep deriving the auth mode from unauthenticated environment info.

Right now buildObservable gets environment info through unauthRepository.getEnvironmentInfoDs() with an EmptyBody2. It maps the response to an EnvironmentInfoModel using a mapper that wraps SettingsConverter.INSTANCE, then maps that model to an AuthMode through resolveAuthMode. Single comes from av, and the mapper class is EnvironmentMapFunction. Neither matches the RxJava 3 types the class is meant to use, and the mapper name no longer resolves. I want the shared mapper in app.documents, EnvironmentInfoMapFunction. The notification trampoline activity is being moved to the same class, so I use it instead of keeping a private copy in this package.

I am keeping the change small. It swaps the import to io.reactivex.rxjava3.core.Single and replaces the mapper construction. The map chain, applyMapper, applyAuthModeFunction and the unused params stay exactly as they are. I still need to check that EnvironmentInfoMapFunction takes SettingsConverter.INSTANCE and produces an EnvironmentInfoModel, and that ObservableScenario expects an rxjava3 Single. A test should check that a stubbed environment response comes out as the expected AuthMode.